When connecting the client or fetching client info, a successful server reply with an empty body never reaches the caller's listener, so the caller waits forever. When a request fails, the logged and reported message shows an object description where the server's actual error text should be. Both paths should always notify the listener, and failure messages should carry the real error text from the server.

In both connectClientAsync and getClientInfoSync, the response is handled in two branches: success with a non-null body goes to innerSetClientInfo, and a non-successful response logs a warning and invokes callback with false. A successful response whose body is null fits neither branch, and the existing comment says as much: no callback is posted, so the listener hangs. I'll add a final else that calls callback with false, a plain "... failed" message and response.code(). That makes the empty-body case a failure, which matches the existing guard of treating a null body as unusable. In the failure branch, the message is built from errorBody().toString(), which gives the object's default description, not the payload. Reading it with string() returns the real text.

string() consumes the body, and the code currently reads errorBody() twice, once for the log and once for the callback. So I read it once into a local and reuse it. string() can throw IOException. The connect path already catches IOException and the info path catches Exception, so no new handling is needed. errorBody() being null on a non-successful response would still throw, which I leave as it is. A test should mock a 2xx response with a null body and check the listener gets false with that code. It should also check that a 4xx error body's text appears in the message.